The small service delivery widget currently uses the same UI adapter as the newer design, so its appearance does not match what the small card should look like. The small layout should go back to the older-style UI adapter so its presentation is consistent again. Layout switching, including the disappear animation of the outgoing container, must keep working as it does now.

Right now the `SmallServiceDeliveryLayout` constructor always sets `uiAdapter` to a new `SmallServiceDeliveryUIAdapter`. The small card probably needs the older adapter's sizing and styling. Since that adapter is chosen in only one place, I will construct the older-style adapter there and add its import. A switch or a flag would also work, but nothing in this class suggests the small layout needs both behaviours, so changing the choice directly is the smallest fix. The existing `SmallServiceDeliveryUIAdapter` import stays in place. I still need to check whether anything else in the file uses it, and whether other layouts or callers depend on `uiAdapter` being that specific type.

While I'm in this file, I'll remove the `(Runnable) null` cast in the `startDeliveryLayoutDisappearAnimation` call. This is only safe if the method has no overload that takes a different reference type in that position. If it does and neither parameter type is more specific than the other, a bare `null` makes the call ambiguous, so I need to confirm that before changing it. A test should check two things. First, a newly built small layout holds the older-style adapter. Second, switching away from it still cancels `indicatorDisappearAnimation` and runs the disappear animation with no completion runnable.